Code that needs the application Context reaches it through several different `AppContext` holders in different packages (`ls`, `appcontext`, `app`, `app.base`, `context`, `navigation`). Some are read as a property and some through a getter. Every caller should instead use one shared application-context accessor, so lookups stay consistent and are easy to maintain.

Today `getDeviceName()` reads the device name from `Settings.Global.DEVICE_NAME` through `AppContext.appCtx.contentResolver`, imported from `ls.AppContext`. On SDK N_MR1 and above it falls back to `DeviceUtils.getModel()` when the value is null or empty. Other callers import `AppContext` from other packages, and some call `getAppCtx()` while others read `appCtx`. That spread means it is unclear which holder is set up when, and each one has to be kept alive. Splitties' `appCtx` is already a top-level property that is initialised automatically, so importing `splitties.init.appCtx` and dropping the `AppContext.` qualifier gives one source with no change in behaviour.

In this file only the import and the one call site change. The fallback to the model name and the SDK check stay as they are. The other callers need the same swap. Afterwards I still need to check whether the old holders have any remaining users. A test should pin down that `getDeviceName` returns the settings value when it is present and the model name when it is empty.